In the challenge detail screen, the code that works out the signed-in user's id before pushing a joined habit's daily totals reads the current Firebase user twice in a single expression. This is harder to read than it needs to be. The check and the value read should use the same user, so the null guard reliably covers the value it protects.

Inside the observer on getHabitByName, once a habit is found, joinedHabit is null and serverId is non-empty, the code builds uid by calling FirebaseAuth.getInstance().getCurrentUser() once for the null check and again to call getUid(). Those are two separate reads of the auth state. If the user signs out between them, the second read could return null even though the first did not. It also makes a long, repetitive line. I'll read the current user once into a local FirebaseUser and derive uid from that single reference, falling back to an empty string as it does now.

The only other edit is the import for FirebaseUser. Behaviour otherwise stays the same: the same empty-string fallback, and the same getCompletionsForHabit observer and day-total map that follow. A test should pin down two cases. With a signed-in user, uid equals that user's id. With no current user, uid is empty and the code does not throw.